The presenters talk to the shared event bus through one-letter methods (o, s, q, m, f) on a type whose name gives no clue what it is. Nobody reading DownloadLessonContentsPresenter or its siblings can tell which call subscribes, which unsubscribes and which publishes. We want the same behaviour expressed in the bus's ordinary, readable vocabulary, so the subscribe and publish lifecycle can be understood and reviewed.

Today startDownload calls getInstance().o on the shared holder before asking the downloader for the lesson. Ordering matters here: the comment says registration must come first so early progress events are not missed. stop calls s, and each onEventMainThread handler calls q with the event it received before updating the dialog. Elsewhere, m is used for sticky registration and f as a registered check. The names are unclear on their own. Their usage pattern matches the greenrobot EventBus API: register, unregister, post, registerSticky and isRegistered. So I'll make the holder's getInstance hand back a de.greenrobot.event.EventBus and call those methods by name.

I'm choosing a plain rename over wrapping the bus in a project-specific facade. A facade would add a layer that every presenter would need to learn. It would also make the sticky-versus-normal registration distinction easier to lose. Registration must stay before downloadLesson, and the mode must stay plain register, not registerSticky. The other presenters (PresentTicketsPresenter, ControlSpeedPresenter, OpeningPresenter, the dialog presenters and the download presenters) need the same treatment. Any explicit references to the old bus type also have to change to EventBus. Each handler posting its received event straight back onto the bus is carried over as post. Whether that re-delivery is intended still needs a look, but separately.

A test should check three things: register happens before the downloader is invoked, stop unregisters, and each download event reaches the matching dialog method with its payload.